The activity callbacks have misleading names. The search-bar callbacks are called onPlayerUrl, onPlayerReady and onPlayerError, but they have nothing to do with a player: they carry a search query, collapse the search bar, and clear its text. The list-edge callbacks are called onStart2 and onStop2, though they fire when a list is overscrolled at the top or bottom, and onStop2 loads the next page. Rename the interfaces and methods so that each name says what the callback does, and keep behaviour unchanged.

In this playlist screen the activity implements StartStopListener and PlayerListener. onStart2 and onStop2 are both empty here. onPlayerUrl starts SearchActivity with the query as the "query" extra and finishes, so Back skips this screen. onPlayerReady hides the toolbar, clears the search text and shows the action bar again. onPlayerError only clears the search text. ChannelActivity and VideoBGActivity show the real meaning better. Their onStop2 loads the next page of videos or comments, which is a bottom-overscroll trigger, and VideoBGActivity even names its parameter playerUrl while passing it on as the search query. I want the names to describe intent, so I'm renaming rather than adding wrapper methods: PlayerListener becomes SearchListener with onSearchQuery, onSearchCollapsed and onSearchCleared, and StartStopListener becomes OverscrollListener with onTopOverscroll and onBottomOverscroll.

This is a pure rename, and every method body stays the same. The interface files themselves change, and so does every implementer: this activity, ChannelActivity, VideoBGActivity, MainActivity (including its onPause call to onPlayerReady) and SearchActivity. The comments that mention the old names need updating too. Whatever calls these callbacks, probably the scroll view or search-bar code, also needs a look so it calls the new names. Java will refuse to compile if any implementer or caller is missed. A test should check that reaching the bottom of the list still loads the next page, that submitting a search still opens SearchActivity with the "query" extra, and that collapsing the search bar still brings the action bar back.